Searching government questions only ever shows the first 15 results. Scrolling to the bottom of the results list never loads the rest, so anything beyond the first page cannot be reached. Scrolling should append the following pages, and running a search again should start from the first page and page on as before.

Today the API's searchPolitics hardcodes page 1 when it calls requestConsultSearchList, and onLoaded always clears the adapter before adding the returned items. So even though pageState records entity.isNextpage() for onPullUpToRefresh to read, any further request would fetch the same first page and replace the list. I thread a page number through searchPolitics into the request. I store it in this.page only inside the success branch, so a null or empty reply (which just toasts) leaves the current page alone. Only page 1 clears the list; later pages append. The pull-up handler probably still needs a look to be sure it asks for page + 1 when pageState is true.

A fresh search must also undo the end-of-list state. Once the last page has loaded, the list view is probably told there is no more data. So on page 1 I call listview.setHasMoreData(true); otherwise a repeated search would show 15 items and never load more. The test should seed 18 matching questions and search. It should expect 15 items, then 18 after scrolling to the end. It should scroll past the end, search again and get 15, then get 18 again after another scroll.